The highlight path in the reading-plan detail screen and the Bible detail screens is hard to follow and easy to misuse. Parameter names such as temmsg, chapter, color, selectedbookName and clr do not say what the values are. The interface Javadoc even describes a "highlightQueueCount" that is not what is passed. I want the signatures and docs to say plainly what they take: the "~"-separated verses, the book, the pager and the colour.

Today ReadingPlanDetailPageImp.setHighlight takes a string named temmsg and an int named chapter. It splits temmsg on "~" and writes each piece through db.setHighlight, passing chap_str as the first argument and the page taken from chapNoList as the second. It keeps only the last result, called towsc, for the Toast and for reloadHighLight. The value named chapter is really the book, since the caller passes lIntBookId, and temmsg holds the verses. The interface is worse. It calls the first argument color and the last selectedbookName, and its comment talks about a highlightQueueCount stored through setPreference. The nested view interface and SecBibleDeatailActivityInf use the same misleading names, and so does BibleDetailActivityIntf with its impl.

I am renaming only and leaving behaviour alone. The arguments already travel in the right order: verses, book, pager, colour. Changing the order would risk swapping two strings without the compiler noticing. I'll give every layer the same names: verses, book, color and result. I'll replace the wrong Javadoc with one line that describes the verses, and drop the redundant comment in ReadingPlanDetailsPage. The keep-last-result behaviour stays as it is. A test should check that a "~"-joined input calls db.setHighlight once per verse, with the book first and the chapter from the pager, and that the last result reaches reloadHighLight.